The episode screen gets confused when the audio service is playing something other than the episode on screen. It follows track changes from another playlist, shows play/pause and time-blink state that belongs to a different track, and, when a download finishes, saves the other track's playback position against this episode. Restored progress can also be wrong because it is applied before the seek bar knows the episode's length. The Delete menu entry should appear for any remote episode that has a cached copy. The screen should reflect only its own episode.

The screen treats a bound audio service as if it were always playing the episode on display. When a download completes, the handler records the new cache status together with `audioService.getPosition()` whenever `audioService` is non-null. If the service is playing a different track, that position is stored for this episode. `syncWithService` has the same flaw: it pushes `audioService.isPlaying()` and the playback state onto this screen's play/pause buttons and time blink without asking whether the service is on this track. The track-change broadcast handler also calls `loadTrack(newTrackIndex)` whenever the index differs from `currentTrackIndex`, even when the service is working through another playlist. The screen then jumps to an unrelated index.

The fix is to gate each of these on whether this screen's track or playlist is the one the service is handling. For the position I read from the service only when the current track is the one playing. Otherwise I pass -1, which the existing code already uses as "status only." In `syncWithService`, if the service is on another track, I show the non-playing button state, stop the time blink and return before touching the rest of the state. For the broadcast, I follow index changes only while this playlist is the active one. I could instead clear `audioService` when it is on another track. I won't, because other paths still need the binding to start playback. Checking at the point of use keeps it narrow.

There is also an ordering bug. In the track-loading path, `updateProgressFromCache(item.uri)` runs before the seek bar's max is set from `item.duration * 1000`. A cached position is therefore applied against the previous episode's max, or the default, and is probably clamped. Moving the call to after the max and total text are set fixes this. When duration is 0 the old max still stands, which matches the existing comment.

The Delete item's visibility depends on `isStreaming && isFileCached(...)`. Once a file is cached, playback probably uses the local copy, so `isStreaming` may be false exactly when Delete matters. I'll base it on `item != null && item.isRemote()` plus the cache check. That condition appears both in `updateMenuItems` and in the menu-preparation code further down, so both must change together, along with the javadoc that wrongly groups delete with download and cancel.

Tests should cover several cases. A download finishing while another track plays must store position -1, not that track's position. A track-change broadcast from a different playlist must leave `currentTrackIndex` alone. `syncWithService` must show paused with no blink when another track is playing. A cached position larger than the default max must be restored intact. Delete must be visible for a cached remote item and hidden for a local one.